The library-list error listener on the login screen implements an interface with unclear short names, `c.b.a.s.a_2`, and a callback `a(c.b.a.x)`. It should use the standard Volley error-listener interface and callback, matching the other listeners and requests being moved to Volley, so the code reads clearly and builds against the real library.

Today `LibraryListErrorListener` implements `c.b.a.s.a_2` and overrides `a(c.b.a.x error)`. When the library list request fails, it adds an empty string to `login.orgNames` and "Select Library" to `login.orgIds`. It then builds a new `ArrayAdapter` over `orgIds` with `R.layout.spinner_item`. The other listeners and request classes are switching to `Response.ErrorListener`, `VolleyError` and `StringRequest`. If this one class stays on the old type, it no longer fits wherever an error listener is passed, for example the `LoginRequestBase` constructor.

I keep the body exactly as it is and only change the interface to `Response.ErrorListener` and the override to `onErrorResponse(VolleyError error)`, adding the two imports. I leave the fallback behaviour alone. Adding logging or changing the spinner contents belongs in a separate change. Whatever creates this listener probably needs a look to confirm it passes it as a `Response.ErrorListener`. A test should trigger a failed request and check that `orgNames` gains "" and `orgIds` gains "Select Library".